ViewClicks is imported from several different packages across the app, so the same helper lives in scattered places. It should come from one shared home. Also, EventCollector takes kind before owner, which is the reverse of how sibling collectors order their arguments and invites mixed-up calls.

Right now this file pulls ViewClicks from app.viewflow, while other files get it from app.util2, views, app.request or analytics. I want every caller on the single app.clicks version, so this import moves and the other files follow. The search handler also needs its call switched from addParams to putEventValue on the consolidated object. EventCollector's primary constructor is (kind: Int, owner: Any), and the secondary constructor wraps a suspend block as this(10, block). Collectors like ViewEventCollector take the owner first and a numeric kind last. I'm swapping the order to owner then kind, rather than adding an overload, so one shape exists.

Since owner is Any, an Int could fit it. But old positional calls pass a non-Int owner into the new Int kind slot, so they should fail to compile rather than slip through. Named-argument calls need no change. Every primary-constructor call site still needs a look. A test should confirm the block constructor still lands in kind 10 and dispatches the same.